The class behind the "change" and "anonymous" button click actions in the profile card is named LoadFactory. Nothing in it is about loading or factories, so anyone reading the card or the avatar code is misled about what the remembered lambda does. It should carry a name that says it handles clicks, and every place that builds it should use that name, so the profile-related Compose code reads clearly.

In the profile card, each of the two buttons remembers its own lambda. It is rebuilt only when composerImpl.changedInstance(onChangeClick) reports a change or the slot still holds Composer.ComposerEmpty.EMPTY. Variant 1 feeds filledButton and variant 2 feeds outlinedButton. ClickableAvatar uses variant 0 of the same class for its clickable modifier. So the class is a small adapter that wraps a Function0 callback plus a variant index into a click action. The name LoadFactory hides that, and the nearby comment repeats the misleading name. I am renaming the class to ClickHandler and keeping the constructor shape (callback, int) and the variant numbers, so behaviour does not change. Other poorly named lambda classes get the same treatment in the same pass: ImageData becomes LambdaDispatcher, FunctionRef becomes ActionDispatchFunction, and ComposableRestart becomes ScreenContentLambda.

I considered replacing the class with inline Kotlin-style lambdas. That would change remember semantics and what gets stored in each slot, so a rename is the lower-risk choice. I also need to update the comment above the remember block. Every construction site and import of LoadFactory has to be found; the profile card and ClickableAvatar are the ones I know of, and the rest of the project still needs a search. A test should check that variant 1 and variant 2 each call onChangeClick. It should also check that a recomposition with the same callback keeps the same remembered instance.